Several banner and reward adapters misbehave, and the adapter tests do not catch any of it. AdMob ignores the gravity given to its constructor. A Load followed quickly by a Show of another priority can land in the wrong slot. Facebook keeps every old AdView in its container and does not mark child-directed traffic properly. The Huawei reward throws if it is released twice in a row. I want these fixed and pinned by tests. Wrong placement, stacked banners, ads landing in the wrong slot and crashes on repeated failures all reach players directly.

Today `BannerJobs` takes the clickable view as a plain `View`, resolved once by the caller before the helper runs. Inside, the helper loads again, waits for `OnShowing`, and then clicks that stale reference. That only works because the adapters never replace their views. The Facebook adapter makes a new AdView on every Load and only drops the old one from its field, leaving it in the container. I am changing Load to remove and destroy the previous AdView. Once I do, the child captured up front is gone from the container by the time the click happens. So I am switching the parameter to a `Supplier<View>` and resolving it at click time. AdMob and Huawei just pass `() -> Added(0)`. Facebook passes a lambda reading the container's last child. After the helper I assert the container holds exactly one child, which is the real point of the reload fix.

The AdMob constructor currently accepts `gravity` but never stores it. The test passed 1 and never checked placement. I am assigning `m_gravity` in the constructor. The test now builds the banner with 0 and checks that the `FrameLayout.LayoutParams` of the first added view carry `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. That value matches the first entry of the expected gravity table in `BannerJobs`, so gravity 0 should map to it. I chose 0 rather than keeping 1 so the assertion reads against the first table entry. The assert needs a message because the value itself is not self-explanatory.

The subtler AdMob bug is the shared `m_indexPriority`. Load and Show write it on the calling thread and then post a Runnable that reads it later on the UI thread. If the engine calls `Load("unit-0", 0)` and then `Show(1)` before the UI thread runs, both Runnables see 1. The load then goes into slot 1, and the show acts on it. I could capture `_priority` in a local and stop using the field. But the nested Create also reads `m_indexPriority`, so the smallest consistent fix is to assign the field inside each Runnable. I am also updating the field's comment. To test it, I start a separate thread that performs Load then Show(1), join it, and only then call `Idle()`. I assert that the first added view is an `AdView` with ad unit id `unit-0`, and that no `OnShowing` was recorded, since priority 1 was never loaded. I clear `m_calls` after the join, so only the UI-thread work is in the list.

For Facebook with children's content rating, the code calls `addStatesFromChildren()`. That is a view-state method and does nothing for ad targeting. I am replacing it with `AdSettings.setMixedAudience(true)` and asserting `AdSettings.isMixedAudience()` in the test. The test probably already runs with the children rating set; I still need to check that the host sets it, or the assert would fail for the wrong reason. Destroy should also take the container off the activity rather than leaving it attached.

The Huawei reward's private `Destroy()` dereferences `m_reward` with no null check. Two failures in a row therefore throw on the second release. I am guarding it, so a repeat call does nothing. The test makes one reward with an empty id, calls `Load("", 0)` twice, idles, and expects exactly two `OnFailedToLoad[1, _ERROR_CODE_INVALID_REQUEST]` entries in `m_calls`, nothing more and nothing less. Comparing the whole list also proves there was no crash.

In the same pass, the Huawei banner's Destroy should detach and null its view. The reward's failed-to-show path should report close and destroy instead of a load failure. The Unity Ads banner should use the enum ordinal as its error code and remember whether it was last shown. Those are separate from the assertions here and may want their own tests later.